The multi-head choose fragment still relies on helpers with opaque short names (a lazy holder type, a coroutine-launch function taking a trailing numeric argument, and a scope accessor) and imports StringDecoder from a package that no longer matches where the class lives. This makes the fragment hard to read and keeps it tied to helpers that sibling activities and fragments are moving away from. The fragment should use the standard Kotlin and kotlinx.coroutines APIs directly, with the face adapter still created lazily once and the save action still running in the face view model's scope.

Right now MultiHeadChooseFragment holds its face adapter in a field typed a8.n_2, built from a GalleryLazyInitializer. When the user confirms a selection, it launches SaveFaceCoroutine with the selected bitmap by calling A8.e_2.e on the scope from A8.J0_2.d(faceDetViewModel), passing null and then 3 at the end. The names say nothing about what they do. From the call shape, a8.n_2 is probably a lazy holder, A8.J0_2.d probably returns the view model's coroutine scope, and the null plus 3 probably mean "use the default context and the default start mode". I want the code to say that directly.

The root problem is that the fragment depends on these opaque helpers and not on the libraries they probably wrap. The StringDecoder import has a separate issue: it points at app.strings, but the other callers now import strings.StringDecoder. So this file has to match that package or it will not resolve.

For the adapter, I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(new GalleryLazyInitializer(this, 1)). The initializer is already passed as a zero-argument factory, so it fits lazy's contract. lazy's default is synchronized, and initialization happens once on first access, which matches how the adapter is used here. For the launch, I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(faceDetViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and write those defaults out instead of a bitmask. The sibling files already use this same four-argument launch form, including EnhancerLoadingObserver, ProSubscriptionCallback and FreeSurpriseFragment. Keeping the coroutine in the view model's scope matters: the save should outlive a fragment view teardown the way it does now, so switching to the fragment's lifecycle scope would change behavior.

While in the constructor, I'll give the three local Lambda subclasses (FactoryProducer, StoreProducer, ExtrasProducer) their type arguments so they match the Function0 they implement. This is only a typing fix. ViewModelLazy still receives the same producers, and the view model stays shared with the hosting activity.

One edge case: faceAdapter is now a raw Lazy. getFaceAdapter() is used to read faces and selectedPosition, so it needs a look to make sure it calls getValue() and casts to the adapter type. The old holder's accessor name was probably different. Also, Bitmap selection still indexes faces by selectedPosition unchanged, so an empty list behaves as it did before. I'm not altering that path. Any remaining references to a8.n_2 or A8.J0_2 elsewhere in the file also need checking.

A test should check two things. First, confirming a selection launches SaveFaceCoroutine in the FaceDetViewModel's viewModelScope with the bitmap at the selected position. Second, the adapter is constructed only once across repeated getFaceAdapter() calls. A compile check that strings.StringDecoder resolves covers the import move.